Setting an item as a ringtone, alarm or notification sound works only when the audio is a bundled asset or a file already on the device. Items that point to a file on a web server fail, because the service tries to open the URL as a local path. Users should be able to make such a remote file their default sound just like any other item, with the audio fetched from the server and stored in the public folder.

Today the service picks its input stream in one expression. Assets go through getAssets().open, with the playlist folder prefixed when one is set. Everything else goes to new FileInputStream(item.url). For an item of type AudioItem.Type.REMOTE_FILE the url is an http address, so the file stream cannot open it, and the service probably ends up broadcasting ERROR. I'll add a third branch to that expression: when item.type is REMOTE_FILE, open new URL(item.url).openStream(). The stream stays inside the same try-with-resources, so the copy, the MediaStore insert and the default-sound setting don't change. I'd rather extend the existing conditional than build a separate download step. A temp file or a separate path would duplicate the copy logic. The destination name already comes from new File(item.url).getName(), which for a URL gives the last path segment, for example bell.mp3. I'll also update the class comment to list web-server files.

The test needs a real HTTP source without touching the network. StationServer can serve files from a temporary folder, and I'll point the http.proxyHost and http.proxyPort system properties at it. That way a remote-looking URL resolves locally. The test should check that RINGTONE_SET is broadcast and that the default alarm URI opens to exactly the served bytes. It must stop the server and clear the proxy properties in a finally block, so other tests don't inherit them.